Composition-local lookups in ScrollSizeAnimator go through SubtitleIcon, an unrelated class whose name says nothing about what it does. This makes the theme and overrides lookup hard to follow. The lookups should call the real library helper so the code reads clearly and its dependencies are honest.

Right now ScrollSizeAnimator works out its default StateColors, when config is null, by calling SubtitleIcon.currentValueOf twice. One call reads the ThemeState for ThemeLocal.key and takes its scheme. The other reads ThemeOverrides for OverridesLocal.key. SubtitleIcon has nothing to do with icons or subtitles here; it forwards to the composition-local consumer helper and to GraphicsLayerKt.drawLayer. I am switching both calls to CompositionLocalConsumerModifierNodeKt.currentValueOf and adding that import. The arguments stay the same (this as the consumer node, plus the same keys), so the resolved defaults should not change. Only the path the call takes changes.

The same forwarding pattern appears elsewhere. PlotRenderer reads Locals.GRAPHICS through it, and HazeDrawModifier calls SubtitleIcon.drawLayer, which should become GraphicsLayerKt.drawLayer. I am updating those in the same pass so the swap is consistent. Whether SubtitleIcon can then be deleted still needs a check of its other callers. A test should confirm that the defaults, with no explicit colors, still come from the current theme and overrides locals.